Formatting text that uses "@" for subscripts and "^" for superscripts crashes with an index-out-of-range error when the marker is the last character of the string. Such input should not throw. Formatting should finish cleanly, so a trailing marker cannot break display of the definition.

The method in ExtendDefinition loops while the string still contains "@". On each pass it reads the character right after the marker and replaces "@" plus that character with a sub-tagged version. A second loop does the same for "^", and it uses the position of "</sub>" to tell whether a superscript directly follows a subscript. Neither loop checks that a character follows the marker. A string ending in "@" or "^" therefore makes str.charAt(index + 1) throw StringIndexOutOfBoundsException.

The smallest fix is to stop each loop when index + 1 is not less than the string length. A dangling marker has nothing to wrap, so leaving it as literal text is reasonable. Skipping it with continue would loop forever, because the marker stays in the string. It also matters that only the last occurrence can hit this. Earlier markers are replaced first, because indexOf finds them first. Tests should cover a trailing "@", a trailing "^", a trailing marker after valid ones such as "H@2O^", and a normal string whose output should not change.